Some explanatory comments in the collections (payment) fragment are written in Chinese, so maintainers who do not read Chinese cannot follow the reasoning behind the receipt-amount check or the coupon/discount display logic. These comments should read in English and say exactly what they say today, so anyone can maintain this code with confidence.

Two comments need care. The one in isReceiptMoney explains that the entered amount can be several terms joined by "+", so resultMoney() sums them before comparing with the undiscounted amount. It also warns that Double.parseDouble on discountMoney throws for non-numeric input because this parse has no try. The one before the coupon block says the coupon strip shows only when list is non-empty. Without coupons, the discount text still takes this event's value ("0.00" when absent) and the total is recomputed. I keep every fact in each English version, including the warning about the throw. It is an accurate note on present behaviour, and changing that behaviour is outside a comment-only task.

I leave the code and the user-facing strings alone. The toast "不打折金额不能大于收款金额" and the "非会员" label stay in Chinese, since they are UI text and not comments. The other files are probably getting the same translation, which still needs a look for consistent wording. Nothing here changes behaviour, so no new test applies. A clean build and a check that only comment lines differ is enough.